Tapping a ringtone to preview it in the list screen opens the matching ".mp3" asset, and that file descriptor is never closed. Each tap leaks a descriptor. If opening or preparing the asset fails, the half-set-up MediaPlayer stays allocated and is still treated as the current player. Previewing many ringtones should not pile up open files or stale players. A failed preview should leave no player behind, so later taps behave cleanly.

In the list activity's click handling there are two paths that start a preview: one after stopping the previously playing row, and one for a fresh tap. Both call assetManager.openFd with the ringtone title plus ".mp3", create a new MediaPlayer, and pass it the descriptor's FileDescriptor, start offset and length. Then they call prepare and start. A comment says outright that the descriptor is never closed. I plan to close fileDescriptor right after setDataSource. The player only needs the descriptor during that call, and closing it there keeps the descriptor from leaking. I'd rather not close it in a finally block, because if openFd throws, fileDescriptor may still hold the previous tap's value. The comment that the descriptor is never closed goes away.

On failure, the catch block only prints the IOException. If the MediaPlayer was already created by then, the field still points at a player that never prepared. So in both catch blocks I release it and set mediaPlayer to null when it is non-null. One edge case: if openFd throws before new MediaPlayer runs, mediaPlayer may still be whatever it was before, so I should check that the earlier player was already released and nulled on the stop path. I am leaving isPlaying and lastPosition as they are. The RecyclerAdapter's startMediaPlayer has the same pattern, and I'm fixing it together with this. A test should tap an existing title and a missing one, then check that mediaPlayer is null after the failure and that the next tap still plays.